The door screen does not always tear down its session. In monitor mode, the session is closed only when the user taps cancel, so leaving any other way leaves the monitor connection open. The activity and call handlers also keep receiving EventBus events after they are done. Whenever the screen goes away, its session should end and stop listening.

Right now reject() is the only place that calls monitorManager.clean(). So a monitor session left by Back or by the system destroying the activity keeps its socket and heartbeat. MonitorManager registers on EventBus in its constructor and never unregisters, so that stale instance still gets door events. onDestroy() posts CallStopEvent in call mode while the activity is probably still registered. As the existing comment warns, stopConnect() can then run and call finish() on an activity that is already finishing.

I'll move the monitor cleanup into onDestroy(), since every exit path reaches it, and have reject() just finish(). Because only the TYPE_MONITOR branch assigns monitorManager, the else branch in onDestroy() can't hit a null. I'll unregister the activity before posting CallStopEvent so it doesn't react to its own event. The managers need matching changes: unregister in clean() and in CallManager.close(), so a second CallStopEvent from onDestroy after reject() doesn't write the call-over message again. A test should pin down that leaving monitor mode via Back cleans the session, and that destroying in call mode doesn't run stopConnect().